Some variable and parameter names in the time-limited buy screen don't say what they hold. The array that receives a view's screen position is called `items`, and dialog click callbacks name the button argument `i`. Rename these so readers can follow the code. Behaviour must not change.

When a tab is selected, the code marks `selectedView` as selected, asks it for its on-screen coordinates into a two-element int array, and passes the first entry to `moveTabTip`. That array is named `items`, which suggests a collection of entries rather than an x/y position. I'll rename it `location`, since that is what `getLocationOnScreen` fills. In the dialog's positive-button `DialogInterface.OnClickListener`, the second parameter is `i`. Android's own naming for that argument is `which`, because it identifies the button that was clicked, so I'll use that.

This is a rename only. `location[0]` still feeds `moveTabTip`, the statistics event is untouched, and `updateAlertSetting()` still runs on confirm. The same `i` to `which` rename belongs in the matching listeners in `ExternalLinkOpener`, so the codebase stays consistent. No new test is needed. Existing behaviour tests should pass unchanged, and compiling is the main check.